Call sites that build common request parameters and show dialogs use several different names for the same operations: RequestParamsBuilder.build, createParams and createCommonParams, plus showAlertDialog and showMessageDialog. The order detail screen should use the same single parameter builder and dialog helpers as the other screens. That makes the request and error-dialog code consistent and easier to maintain.

In OrderDetailActivity, the voucher/ticket request gets its base map from RequestParamsBuilder.build(this). It then puts voucherType and memberVoucherId and signs once all parameters are in. In deliver(), dismissLoadingDialog() runs before the requestCode check, so any response closes the loading dialog. A failed result, or a parse exception, goes to showAlertDialog with either the server message or network_error_connect_failed. The other screens that change alongside this one, such as LifeOrderAdapter and the score-mall activities, are moving to buildCommonParams, dismissLoading and showConfirmDialog. So this file needs to follow or it will probably no longer compile.

I keep the order the same: build, put, then sign. That matters because the signature has to cover voucherType and memberVoucherId. I also keep the dismiss before the code check, and the same (message, this, false) arguments, so behaviour should not change. That holds only if the new helpers do what the old ones did, which I still need to confirm in the dialog and params classes. Other callers of the old names, including files not in this set, need a search. A test should check that a failed ticketResponse and a decoding exception each still dismiss the loading dialog and show a confirm dialog with the expected message.